The LiveData returned by AppHelpers.buildLiveData runs its producing block once, on the main thread, when it is first observed. However, nothing the block emits ever reaches observers, so any screen that depends on that data stays empty. Values emitted from the block should be delivered in order to active observers on the main thread. An observer that re-subscribes should receive the latest value. The block must still run only once.

Today the builder wraps the block in a runner (liveData.b) that holds the block, a 5000 ms timeout and a scope whose context uses the main dispatcher. Observing starts it once, and the runner is cleared when it finishes. The existing test checks that the block ran once on the main thread, and it registers a bare Object as the observer. That tells me observation is treated only as a trigger, with no real value channel. The scope handed to the block probably needs to be a real LiveDataScope whose emit sets the LiveData value, and observeForever needs to take a real Observer and notify it.

I'll keep the lazy single run and the runner teardown unchanged, and add emission on top. Each emit should set the value on the main thread and dispatch it to active observers. When an observer detaches and reattaches after the block has completed, it should get the current value once more without restarting the block. The test calls emit twice with the same continuation and returns the second result, so emit must also work when it finishes without suspending. The test should pin the exact sequence: one main-thread run, then "first" and "second" on the main thread, then "second" again after re-observing, and finally a null runner. The LiveDataScope and Observer types, and how LiveData dispatches to them, still need a look elsewhere.